Several screens look up views by IDs that no longer match the IDs declared in their layouts. In this toolbar these are the need-help icon, the title text and the cart badge. Other screens are affected too: exclusive products, the voucher detail sheet and the review screens. The result is a build that fails to resolve the IDs or a view that is not found when the app runs. The toolbar title, the cart counter and the help icon then stop working. Every lookup should point at the ID its layout actually declares, so these screens work again.

Right now `ToolbarSocoRegular` looks up its views by a mix of ID names. The help icon is `iv_need_help`, the title is `txtTitleToolbar` and the cart badge is `txtCartSoco`. These names are used in the click listener, `setToolbarForMyOrder`, `setTextToolbar`, `setTitleTextSize`, `setTextToolbarColor`, `setCartText` and `setCartTextVisibility`. These names have drifted from what the layouts declare. An ID that does not exist anywhere breaks compilation. An ID that exists only in some other layout compiles, but `findViewById` returns null here and the chained `.text` or `.visibility` call crashes.

The fix is to make every reference match the layout's actual ID. The new names are `ivNeedHelp`, `txt_title_toolbar` and `txt_cart_soco`. The renames do not follow a single style. Some go to camelCase and some go to snake_case, and elsewhere `error_View` becomes `error_view` while `text_sort_by` becomes `text_sortBy`. So this is not a naming cleanup. I am following whatever each layout declares. I could rename the layout IDs to suit the code instead, but other code probably already uses the layout names. Adjusting the Kotlin side keeps the change contained. I leave `tv_need_help` as it is, because it already matches.

The same drift shows up in other files, and they need the same treatment. One is `ExclusiveProductsActivity`, which has the error view, sort row, sort label, close button and its own `txt_cart_soco` badge update. Others are `VoucherDetailBottomSheet` and `AllReviewScanData`. Other files probably have the same problem. I still need to search the project for each old ID name and for anything that reads the toolbar through its own view IDs. A single leftover reference would give a late null crash, and those are easy to miss. I also need to check that each new ID sits in the layout actually inflated by that class, not just somewhere in the project.

For testing, inflating the toolbar and calling `setTextToolbar`, `setTitleTextSize`, `setTextToolbarColor`, `setCartText`, `setCartTextVisibility` and `setToolbarForMyOrder` should go through without any null lookup. Each call should change the expected view. The help icon's click should also reach `Utils.openHelpCenter`. A similar smoke test should open the exclusive products screen, the voucher sheet and the review screen. On the review screen, the photos and divider should hide when there is no data.